SaveLogProgressDialog refers to its theme, layout and two views by raw integer resource IDs. These numbers break as soon as resources are added or renamed and the IDs are regenerated, and they tell a reader nothing. The dialog should refer to these resources by name, as other dialogs and activities in the app are moving to do.

Right now the single-argument constructor passes the literal 2131886386 as the theme. onCreate calls setContentView(2131427621) and looks up mFreshDownloadView and mTxvMsg with 2131231589 and 2131231774. Those values only hold for one particular build of the generated R class. Once any resource shifts, the dialog can inflate the wrong layout or get null views, and the later mTxvMsg.setText would then crash. The fix is to import com.bramelix.yingsi.R and use R.style.ProgressDialogTheme, R.layout.dialog_save_log_progress, R.id.fresh_download_view and R.id.id_tv_loadingmsg. I am not wrapping the IDs in my own constants, because the R fields are already the project's source of truth.

Behaviour has to stay as it is: zero dim amount, centre gravity, and an empty message still keeping the layout's own text. I should check that those resource names really exist in the resources. A quick test would open the dialog and assert that both views are non-null and that a set message shows up in the text view.